On the client management window, pressing the numeric keypad + on the client table opens the loads for the selected client, but it skips the blocks that the Carichi button applies. A "solo Card" client, or a "Mondo da Riusare" client without a signed mandate, can still reach the loads from the keyboard. Both ways in should stop these clients with the same warnings. Also, after editing a client picked from a search with several results, the table should come back with that client selected. Tests should cover both behaviours.

The Carichi button already refuses "solo Card" clients and "Mondo da Riusare" clients whose mandate is unsigned. The current test proves this by searching "41" and then "42", pressing jBCarichi for each, and expecting two warnings. The keypad + handler in GuiGestioneCliente is probably the block that reads the id from jTabellaClienti and returns early for "0". After that it only warns about an expired document and asks about a missing mandate. So a "solo Card" client gets through. A "Mondo da Riusare" client gets the "continue?" question instead of a hard stop. I plan to give that path the same two checks, in the same order: "solo Card" before the document warning, "Mondo da Riusare" after it and before the mandate question. The warning texts will match the button's, so one assertion can cover both paths. Separately, I will let CLOSED_OPTION return the same way CANCEL_OPTION does, so closing the dialog cancels instead of falling through.

The test will loop over 41 and 42. For each client it presses the button, then dispatches a KEY_RELEASED event with VK_ADD on the table inside invokeAndWait. It then expects four questions. The first two must contain "solo Card" and the last two "Mondo da Riusare". The window must still be showing. This relies on 41 and 42 having valid documents, because an expiry warning would add an extra question.

For the edit case, the code that runs after a modification re-searches by client code and clears jTCerca. The search returns two rows, "0" and the edited client, so the previously remembered selection index probably no longer points at the right row. I will set oldClienteSelezionato to 1 there. The new test inserts client 43 "ROSSI PIA" and reloads the client data with GuiMenager.inizializzaDatiClienti. It then searches "ROSSI", selects 43, and presses Modifica and then Salva. After that it checks that the table holds "0" and "43" and that "43" is selected.